Several metadata methods in the BlueJayDB driver's DatabaseMetaData implementation, including getSchemas and getCatalogs, store the result of executeMetadataQuery in a local ResultSet variable only to return it on the next line. The ResultSet helper that sends a command to the server does the same with its outgoing and received messages. These throwaway variables add noise and trip "immediately returned local variable" warnings in static analysis. The goal is to tidy these spots with no change in what any method returns or in which server calls happen.

In getSchemas, getCatalogs and the other metadata methods that build a query, the code creates a Statement from the connection, builds the SQL string, and calls s.executeMetadataQuery(query). It assigns the result to a local named rs and then returns rs. For the filtered methods, the WHERE clause is assembled first and its leading five characters are swapped for " WHERE " via substring(5). That local adds nothing. It is never checked, wrapped or closed before the return. This is purely a readability and lint cleanup.

The simplest faithful fix is to return the executeMetadataQuery call directly in each of these methods. I leave the Statement creation and the query and where-clause building exactly as they are, so the SQL sent to the server is unchanged. I considered a larger refactor, such as a shared helper that runs a metadata query, since the "create statement, append where clause, execute" pattern repeats. I avoid it to keep the change behavior-neutral and easy to review. In the ResultSet class, sendCommandToServer gets the same treatment: the Message is built inline and passed straight to statement.getConnection().sendMessageToServer, and its reply is returned directly.

Because evaluation order and the exceptions thrown are identical, the edge cases do not shift. A failing executeMetadataQuery or sendMessageToServer still propagates its SQLException. Existing tests for getSchemas, getCatalogs and the filtered lookups, if any exist, should keep passing unchanged. A test would only need to confirm that these methods still return the server's result set for a given query.